Navigating from fragments through the base activity is awkward. The accessor for the hosting activity hides whether the fragment is attached, and the navigate call needs a clumsy named popUpTo lambda that receives a builder. Callers like the profile code screen should read more naturally.

Today ProfileEnterCodeFragment reaches its activity through a `baseActivity` extension property and calls `navigate` with the destination plus a named `popUpTo` argument. That argument is a lambda taking a builder, on which it calls `setPopUpTo(R.id.two_factor_select_code_delivery_fragment, true)`. The property form makes it unclear that the lookup can fail when the fragment is detached. The named lambda with an explicit builder parameter is verbose. I am switching to a `requireBaseActivity()` function in the util package, which follows the `requireActivity()` convention, and to a trailing lambda with the builder as receiver, so the call reads `navigate(id) { setPopUpTo(...) }`.

The behavior must not change: popping inclusively up to the delivery-choice screen still removes both code screens, so Back from the reimbursement flow does not return to verification. The util extension and the activity's `navigate` signature need updating, and every other caller of `baseActivity` probably needs migrating too. A test should check that the back stack after a valid code no longer contains the delivery-choice screen or the code-entry screens.